The intro screen's tests only cover the location prompt when the user denies it, plus signing in. Nothing checks the swipeable carousel, which has four pages. Nobody verifies that each page shows its image, that the sign-in, join and "I want in" choices appear and hide on the right pages, or that swiping past the last page does nothing. The "Join for Free" path into registration is untested, and so is granting location. These are the first screens a new user sees, so they should be covered before anyone touches the intro.

The intro test class currently has a setup that builds the activity and turns the "permissionPrompt" preference on. One test taps the "I want in" button, answers the location request with a denial, and checks three things: the prompt preference goes off, "shouldShowIntroScreens" goes off, and MenuDrawerActivity starts next. Another test covers signing in. The carousel itself, the ViewPager with id intro_screen_carousel_pager, is never driven. The join button is never clicked, and the grant branch of the permission result is never taken.

For the carousel I want a test that moves through the pages the way a finger does, not by calling setCurrentItem. The choice buttons change with the page, probably through a page-change listener, and a real drag goes through the same scroll and settle path that users hit. I'll use beginFakeDrag, fakeDragBy at about 60% of the pager width to the left, and endFakeDrag. I put that in a small swipeLeft helper. The snag is settling. Robolectric draws no frames, so the settle scroll that the next draws would finish never completes by itself. After ending the drag, the helper idles the main looper for a second, calls computeScroll twice by hand, and idles briefly again. I'll leave a comment explaining why, because the manual computeScroll calls look odd otherwise.

The new test should pin down these behaviours:
- The adapter holds four pages, and the first page shows "Join for Free".
- After one swipe the current item is 1, and every child the pager has laid out is an ImageView with a drawable. That catches pages whose image fails to load.
- On that page the sign-in button is GONE and the join button is VISIBLE.
- Two more swipes reach item 3. There "I want in" is shown and the join button is INVISIBLE, not GONE. I'll assert the exact visibility constant so a layout shift doesn't slip through.
- One more swipe leaves the pager on 3, since the last page is a hard stop.
- Back on page 1 (a plain setCurrentItem without animation is fine here, because the swipe path is already covered), clicking join starts LoginActivity for a result with request code 2330 and the "isRegister" extra set to true.

For the permission test I'll loop over a denial and a grant. Each answer gets a freshly built IntroScreenActivity, and "permissionPrompt" is set back to true before the click. Reusing the shared activity would be unreliable: after the first answer it has already launched the home screen, and its queue of started intents would already hold an entry. A fresh activity per answer keeps the started-activity check clean. The assertion for the prompt preference becomes conditional. A denial turns it off, while a grant leaves it on. Reading it with a default of false makes "left on" a real check rather than an accident of the default. Both answers must still clear "shouldShowIntroScreens" and go on to MenuDrawerActivity.

For edge cases: fakeDragBy uses getWidth(), so the pager has to be laid out with a nonzero width after setup. If it isn't, the drag moves nothing, and the page assertions will show that plainly rather than pass silently. I only check children the pager currently holds, since offscreen pages beyond its offscreen limit aren't attached. The image check therefore covers the visible page and its neighbours, not all four at once.

The launcher test is also being extended alongside this, to check that a launch brought to the front simply finishes. That stays in its own class. Here I only need the new imports: Looper, View, ImageView, ViewPager, Duration and assertNotNull. I'll also update the class comment to mention the carousel and joining.